The settings tests only cover changing a known password. The other recovery path has no test. In that path, a user taps "forgot password" on the login screen, enters a phone number, receives a text-message code, types it in, sets a new password, and is sent back to log in. Because nothing exercises this, a break in it would go unnoticed, and users who forget their password would be locked out. I want a test that walks the whole path against the test server and then proves the new password actually logs the student in.

The existing settings test opens the password screen, sends the change, confirms, and checks that the app returns to LoginActivity. Nothing drives the forgotten-password flow, which starts from the login screen's getPwd button. That flow goes through a phone field, a button that asks the server to send a code, a code field that only appears once the request is answered, a step to the new-password page, and an OK button. The weak point is the code: the test can't read a real text message, so it needs to see what the server sends. The test server probably publishes the outgoing message in the system property "trainserver.sms". I'll clear that property before tapping btn_code, wait until it is set, and strip out everything but the digits. The exact wording of the message shouldn't matter to the test.

Timing is the edge case. The et_code field may not be shown until the request returns, so I'll wait until it is visible before typing. I'll use student2's phone number, 13800000102, so the reset lands on an account whose login I can check. After OK, Screens.confirm handles the dialog, and I assert that LoginActivity is started, just as the existing test does.

Returning to the login screen isn't enough on its own, because the new password might never have been stored. So the test opens a fresh LoginActivity, picks the base, logs in as student2 with "654321", ticks the yesCbx agreement box, and asserts that MainStudentActivity starts. This needs the test server's fixtures to map that phone number to student2. I still need to check that those fixtures exist, and that the reset doesn't leak into other tests that log in as student2 with the old password.